The group-buy checkout test checks several on-screen values: the cart bar's item count, the order page's "to pay" line, and the cash page's order number and price. It reads them straight from each TextView's stored text. That text is not always what a shopper actually sees on screen, so the test can pass on a value the user never sees. The test should judge each of these values by what is shown, the same way the other checkout tests (cart, coupon, food) are being brought in line, so that all the suites agree on what counts as a displayed value.

Right now GroupTest reads the displayed values with `findViewById<TextView>(...).text.toString()`. It does this for the `num` count inside `LayoutShopCar` after each tap on `ivAdd`, for the `price` view next to `submit_order`, for `orderSn` on the cash screen, and for that screen's `price`. This returns whatever CharSequence the view holds. It ignores anything that changes how that text is rendered, and it says nothing about whether the view can actually be seen. So a count of "2" could pass while the bar is hidden or shows something else. The other test classes have the same pattern, and they are all moving to one shared accessor, `seenText`. Its definition still needs a look, but it probably gives a String of the text as rendered to the user.

I am switching every read in this file to `seenText` rather than adding local visibility checks next to each assertion. A local check would repeat logic that the shared helper already holds, and the suites would drift apart. The lambdas `price` and `sn` keep their shape, and the code after them still works on the result unchanged: `contains("$")`, `substringAfterLast("$").toBigDecimal()`, `isNotEmpty()`, `endsWith(total.toPlainString())`. That only holds if `seenText` returns a non-null String. CartTest's `?.seenText?.isNotEmpty()` suggests it does once the view itself is non-null. None of the lookups here are nullable.

One edge case matters. If `seenText` returns something different from the raw text while a view is hidden or still loading, then the reads inside `AppRun.settle(8000)` simply keep polling until the value appears, which is fine. The direct read of the cash `price` is different: it happens after the `orderSn` wait has settled. If the price can lag behind the order number, that assertion could become flaky, so I should check that it fills in together with the sn. If it does not, I should wrap that read in a settle as well. FoodTest does the same for its size-picker count.

The test should keep pinning down the same facts: a count of 1 and then 2 after two taps, a `$` amount on the order page, a non-empty order number, and a cash price that ends with the computed total. The difference is that these are now asserted on what the shopper sees rather than on what the view stores. Its final check of the order's status through `AppRun.order(sn())` also now relies on the order number as it is displayed.